The data binding mapper for the auth screens still builds its bindings from the `authbinding` package and its `...BindingImpl` classes. The auth binding classes now live in `app.binding3` under plain `...Binding` names, so this mapper refers to classes that are no longer where it expects them, and every auth layout fails to bind. I want the mapper to create the current binding classes for all fourteen auth layouts. Tag checks, layout-to-binding pairings and error messages on a bad tag should behave exactly as they do now, so screens inflate as before.

Right now `DataBinderMapperImpl` switches on a layout id. For each auth layout it checks that the view's tag equals the layout name with a `_0` suffix, for example `"layout/auth_welcome_fragment_0"`. On a match it constructs the binding with `(component, view)`. On a mismatch it throws `IllegalArgumentException` with a message built by `StringUtils.concat` that includes the received tag. All fourteen constructed classes are imported from `authbinding` and carry an `Impl` suffix: `StatusMessageBindingImpl`, `FaceIdScreenBindingImpl`, and so on through `WelcomeScreenBindingImpl`.

The need comes from the binding classes themselves having moved. They now live in `app.binding3` and drop the `Impl` suffix, so the imports and `new` expressions here are what break. The mapper is pure glue. Only the class names it instantiates need to track the new location. The switch cases, tag strings and exception text should stay exactly as they are.

I'll point the imports at `app.binding3` and construct the suffix-free names with the same two arguments. Another route would be to keep the old names as thin subclasses or aliases in `authbinding`. That leaves two parallel sets of classes to keep in sync, and nothing gains from the indirection. The mapper should name the real classes directly.

The pairing of layouts to classes is not obvious from the names, so I have to keep it exact. `auth_base_otp_sent_fragment` maps to `StatusMessageBinding`. `auth_common_otp_content` maps to `PinCodeScreenBinding`. `auth_email_exists_fragment` maps to `SignUpBinding`. `auth_residence_add_in_list` maps to `EmailSubmitBinding`. `auth_residence_fragment` maps to `CountryFormBinding`. Two pairs differ only by letter case: `ConfirmPassCodeBinding` versus `ConfirmPasscodeBinding`, and `CreatePassCodeBinding` versus `CreatePasscodeBinding`. The capitalised ones belong to `auth_confirm_pass_code_fragment` and `auth_pass_code_fragment`. The lower-case ones belong to the rebind layouts. Swapping them would still compile if the constructors match, but the screens would bind to the wrong views, so I'll check each case against its layout name.

I also need to confirm that the `app.binding3` classes really have a public `(component, view)` constructor. Plain `...Binding` names are usually abstract bases with the concrete subclass elsewhere, so this probably needs a look before relying on it. Anything else that still imports `authbinding` classes, such as fragments casting the returned binding, probably needs the same update. The mapper's registration through `DataBinderMapperRegistry` and the layout id constants should not need changes for this.

A test should inflate or map each of the fourteen layouts with its correct `_0` tag. It should assert that the returned object is an instance of the expected `app.binding3` class, paying particular attention to the two Passcode/PassCode pairs. It should also pass a wrong tag for at least one layout and check that `IllegalArgumentException` is thrown with the received tag in the message, so the unchanged error path stays covered.